The "continue online registration" link breaks when the stored auth token contains characters such as "+", "/" or "=", which base64 tokens routinely have. The receiving side then gets a mangled outlet-user value. The link should carry the exact token, so users with these tokens can finish registering.

Right now ExplanationFragment builds the query by hand. It appends the raw value of PrefUtil.getAuth() straight after "outlet-user=". Anything that parses that query decodes it, so a "+" probably turns into a space. A "=" or "&" in the token could also break the value apart. Either way, the token that arrives is not the one stored. I run the value through Uri.encode before appending it. That changes one line and leaves the URL resource and the rest of the query string as they are. Rebuilding the whole link with a Uri builder would also work, but the base URL comes from a string resource that the fixed query is concatenated onto, and I don't want to change how those two pieces join. I also update the comment so it no longer says the value goes in directly.

The test sets a token shaped like base64, "ab+cd/ef==". It opens the sign-up type screen through SignUpActivity.createIntent and clicks registerButton. It checks that the next intent targets SplashActivity and that getQueryParameter("outlet-user") returns the identical string. This pins the round trip rather than one particular encoded form. Whether that click really leads through the explanation sheet still needs a check.